The like-condition translation in the Hibernate query helpers switches on bare integers 1, 2, 4 and 8 for the match mode. Their meaning lives only in a comment. Use the shared named match codes instead, so the mapping reads clearly and cannot quietly drift from the codes the conditions use.

In Hibernate3QueryHelper the like branch reads likeCond.getMatch() and switches on literal ints. 1 maps to MatchMode.ANYWHERE, 2 to END, 4 to EXACT and 8 to START. Everything else falls to the default, which the comment says means ANYWHERE. The numbers are documented only by that comment. If the flag values ever change, this switch silently mismaps. Hibernate2QueryHelper has the same switch and needs the same treatment so the two stay in step.

I'll import tle.searchutil.Match and use Match.ANYWHERE, Match.END, Match.EXACT and Match.START as case labels. They must be compile-time int constants for a switch, so I need to check they are static final ints with the values 1, 2, 4 and 8. If they are, behaviour is unchanged. I'll rewrite the comment to refer to combined flags by name, such as END | EXACT, rather than by number. A test should pin each single flag to its MatchMode and check that a combined value still yields ANYWHERE.